CallbackAdapter's overridden callbacks are called c and d, so callers and tests such as adapter.c(response) and adapter.d(1) don't say what they do. Give the VAST-response callback and the event-code callback descriptive names that callers use, keeping their behaviour unchanged.

CallbackAdapter holds a target and a kind. The method c takes a VastResponse, casts target to CreativeModelMaker and runs a chain of checks: an error in the response goes straight to the error path, and further checks follow. The method d takes an int code, casts target to InterstitialView, handles codes 1 to 4 and ignores any other value. Both are overrides, so the single-letter names come from the interface or base class they implement. Renaming only here would break compilation. The declarations in that supertype need renaming too, and probably any other implementers. I'll call them onVastResponse and onEvent, which match what they receive.

The bodies stay as they are; only the names change. Every call site has to follow, including CallbackAdapterTest, which calls c across the error, null-config and parser cases and d for codes 2 through 5 and then 1. I'll also search the rest of the project for callers. The existing test assertions, the error messages, the obstruction list and the GONE visibility after code 1, should still pass unchanged under the new names.